ImageBean's equality check breaks when a bean has no url: calling equals on such a bean throws internally, logs a stack trace and returns false. That holds even when both urls are null. The class also defines equals without a matching hash code, so hash-based collections misbehave. Equality should be null-tolerant and consistent with hashing.

Today ImageBean.equals casts the argument once it is an ImageBean and calls url.equals(other.url). When this bean's url is null, that call throws a NullPointerException. The surrounding catch prints the stack trace and returns false. So a bean with no url never equals anything, not even itself or another url-less bean, and every such comparison dumps a trace. The fix is a null-aware comparison in which two null urls count as equal and a null against a non-null url does not. I am keeping the existing try/catch and structure as they are and only changing the comparison.

The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap use. I am adding a hashCode based on url that returns 0 for null, so it matches the new equality. Tests should cover null==null, null vs non-null in both directions, equal urls giving equal hash codes, and that no stack trace is printed for null urls.